The all-Pengpaihao paike list still fetches its first page, refreshes and later pages straight from the network service. Across the app, list screens are moving onto the shared cached data layer and the unified view and presenter callback names. This screen should load through the cache like its siblings, so it behaves and is maintained the same way.

Today AllPengPaiHaoPaikePresenter calls service.getPaikeUsers(userId) both in start() and in createRefreshSource(). It subscribes through an odd method named a, which is unclear. Paging goes through service.getNextPaikeUsers(pageKey). On success it hands the list to the view with v.bindData(data) and then switches state to 4. Sibling presenters such as the politics, gov-content and trading-record ones now read from a cache object. GovContPresenter pages users through cache.fetchUserInfoListByUrl2, and side comments deliver data with onDataLoaded. This presenter is the odd one out.

I switch the first load and refresh to cache.getPphMyOrderUsers(userId) and subscribe with the standard subscribe. The view callback becomes onDataLoaded(data). I keep switchState(4) and the nextPageKey update untouched. The next page goes through cache.fetchUserInfoListByUrl2. It is the same user-list-by-URL call GovContPresenter uses, so I reuse it instead of adding another. The page key still gets its count suffix from the adapter, or 0 when there is no adapter yet.

Some things still need a look. The course catalog adds compose(RxCacheUtils.ioToMain()) and this start() does not, so I should check whether getPphMyOrderUsers already sets its threads. I should also confirm that the view exposes onDataLoaded. A test should check that start() and refresh hit the cache with userId. It should also check that the next-page key passed to fetchUserInfoListByUrl2 keeps its count suffix, including 0 when there is no adapter.